Activity routes currently rely on loose, unpackaged types: the launch-options contract and its options holder sit outside any navigation library. Starting activities should go through a shared navigation module with a common route type and AndroidX activity options, so that feature modules and app code agree on one API.

Right now DefaultLaunchOptions implements a LaunchOptions interface, and its prepareActivityOptionsCompat returns an ActivityOptionsHolder. The default is null, and per the Javadoc there is no default bundle either. Routes such as DynamicActivityRoute extend it and separately implement an ActivityRoute interface. I want the contract to live in the lib_core_navigation package. ActivityRouteInterface extends a marker Route and declares prepareIntent, prepareActivityOptionsCompat returning androidx ActivityOptionsCompat, and prepareBundle. A GlobalNavigator can then call toBundle() directly and fall back to prepareBundle. Keeping a custom holder type would only add a wrapping layer around what AndroidX already provides.

So DefaultLaunchOptions implements the new interface, and its override returns ActivityOptionsCompat while still returning null. ActivityRoute becomes an abstract class in the library extending it, and DynamicActivityRoute extends that plus CrossFeatureRoute. Every route and consumer importing the old ActivityRoute, FragmentRoute or Route needs its import updated. I probably also need to check for leftover users of ActivityOptionsHolder. A test should pin down that a route with default options starts with the prepareBundle result, and that a null intent makes GlobalNavigator.start return false.